The view helpers for dp-to-pixel conversion and hiding the soft keyboard are now reached through `com.kryptanium.util.ObserverRegistry` rather than `ViewUtils`. The phone login screen still goes through the old name, so it no longer lines up with the other controllers and probably won't build. It should use the new location and keep its layout and keyboard behaviour exactly as they are.

`PhoneLoginController` uses the helper class in two places. It builds the back link's layout params with an 8dp top margin through `dpToPx(getContext(), 8.0F)` and centres the link horizontally. It also calls `hideSoftInput(rootView)` in the link handler, before `PageUtils.loginThenOpen` runs. The same two helpers are being pointed at `ObserverRegistry` in the register, account, friends, profile and email controllers. `BasePhoneController`, this class's parent, is among them. The name is unclear for what are really view utilities. Still, it is the class the rest of the code base now calls, so I follow it and don't keep a local alias or wrapper.

This is only a rename. The arguments, the 8.0F value, the order of hiding the keyboard before opening the next page, and the comment about the register screen's 20dp all stay as they are. The `SysUtils` import stays. Whether `ViewUtils` still exists anywhere needs a look across the project, so no stale import is left behind. A check should confirm that the module compiles, that the back link still gets an 8dp top margin, and that the keyboard closes before the login page opens.